When the native ad preloader's cache is cleared (on destroy or re-create), any ad loads still in flight keep running. When they finish, they put stale ads back into the freshly cleared cache or report failures for a config that no longer applies. Loads that started before a clear should be discarded when they complete, and any ad they return should be destroyed rather than leaked.

Today `clearAll` destroys every cached ad and empties the map, but an `AdLoader` request started earlier still holds callbacks. Those callbacks call `handleAdLoaded` or `handleAdFailed` with the `adUnitId`, so a late ad gets cached under whatever state exists after the clear. A late failure likewise reaches the failure path. There is no link between a request and the cache lifetime it belongs to. I'll add a counter that `clearAll` increments, and capture its value when each request is built. In `forNativeAd`, a mismatch means the `NativeAd` is destroyed immediately and otherwise dropped; otherwise nobody would ever destroy it. In `onAdFailedToLoad`, a mismatch means the failure is ignored. I prefer a counter to tracking or cancelling individual loaders, because `AdLoader` requests probably can't be cancelled, and one integer covers every path into `clearAll`.

Edge cases: `silentPreloadAdUnits` and other per-unit loading state may still need resetting when a stale load is dropped, which deserves a look. Click and impression callbacks are left untouched for now. The interstitial preloader gets the same treatment in `clearQueues`. A test should start a load, call `clearAll`, then complete the load. It should check that the cache stays empty, that the ad is destroyed, and that no failure callback fires.